The view models behind the login, certification, agreement and policy screens, the resume view model and the personal-info member model are moving to plain Kotlin property access. The screens that use them still call Java-style getters such as getPhoneNumber(), getLoginData(), getReturnData() and is_probation(). The resume screen still uses capitalised names like Id_card. These call sites need to match the new property names so the project compiles again. The code-login flow must behave exactly as before: the same validation messages, in the same order, and the same values saved after login.

Today CodeLoginActivity reads the phone number through mViewModel.getPhoneNumber().get(). It checks for an empty number first and toasts "手机号不能为空". It then checks the format with CheckUtil.checkPhoneNum and toasts "手机号格式不正确". In onRequestSuccess it observes getVerificationCodeReturnData(), getLoginData() and getPersonalInfoData(). When personal info arrives it stores fields in mmkv, including is_probation through it.mem_info.is_probation(). The view models and the member-info model now expose these values as Kotlin properties, probably declared directly as vals. The explicit getter calls no longer resolve, so I have to switch every call site to property syntax.

I could add getter functions back onto the view models to keep the old call sites compiling. That would leave two ways to read the same state and work against the point of the move. Using phoneNumber, verificationCodeReturnData, loginData, personalInfoData and is_probation directly is the idiomatic result, and it means the call sites carry no compatibility shims. The same reasoning covers the other screens. CertificationActivity, AgreementWebFragment and PolicyWebFragment switch from getReturnData() to returnData. ResumeBasicInfoActivity moves to the lowercase id_card, home_con_name and home_con_mobile. Other screens probably still use old getters or capitalised names, and I need to search the project for them.

The behaviour has to stay the same, and renaming makes it easy to reorder things by accident. In both getVerificationCode and login, the empty check must still come before the format check, so an empty number gets the "cannot be empty" message. The login observer still triggers getPersonalInfo. The personal-info observer still writes "hr" after the login observer has written it, so the member-info value wins. The mmkv keys must stay exactly as they are. I also need to confirm that is_probation keeps the type that mmkv.encode was given before, so the stored value does not change.

The main check is that the project compiles with no leftover getter calls. Beyond that, a test should confirm three things for CodeLoginActivity. An empty phone number toasts the empty message, and a malformed one toasts the format message. A successful login followed by personal info stores the member-info hr, along with is_probation, mem_id and the company fields.